In the education edit screen, the background task that saves the education entry carries a name about job intentions. This is probably left over from copying another screen, and it misleads anyone reading or maintaining the code. It should be named for what it actually saves, with no change in behavior.

The save button's click handler in EducationModifyActivity checks the graduation date, the selected major and the major name. It then starts an inner AsyncTask called SaveJobIntention. That class saves education data, yet its name says job intention, probably because it was copied from a job-intention screen. Anyone searching for the job-intention save logic could land here by mistake, and someone could "fix" the wrong class.

I will rename it SaveEducation and change every place that refers to it. That means the declaration, the execute call in the click listener, and the qualified SaveEducation.this.cancel(true) inside the timeout runnable. The cancel call uses the outer-class syntax, so it fails to compile if it is missed. The class is private, so nothing outside the file depends on the name. The done flag, the timeout handling and the save request stay as they are. There is no behavior to test beyond a successful build and a quick save of an entry on the screen.